The interstitial interval from the config document is reachable under too many names. There are three aliases of the ids holder (ids, unitIds, instance) and three instance fields (frequency, interstitialEvery, interstitialFrequency), all copies of the same value. The listeners read whichever name they like, which makes the ad-frequency logic hard to follow and easy to break. Every caller should read one canonical interval value.

Right now the AdConfig constructor writes interstitialInterval into the static AdUnitIdsHolder.interstitialInterval. It then copies the same number into ids.frequency, ids.interstitialEvery and ids.interstitialFrequency. On top of that, AdConfig exposes the single AdUnitIdsHolder.instance under three static names: ids, unitIds and instance. The animation listeners split across these names. Some read AdConfig.unitIds.interstitialEvery, some AdConfig.instance.interstitialFrequency, and MenuNavigationListener reads AdConfig.ids.interstitialEvery. All of them compare against the same value through a different path. Nothing needs the duplicates. They only add noise, and if one copy is ever not refreshed, two listeners sharing one counter would disagree.

I'll make the static AdUnitIdsHolder.interstitialInterval the single source, since the constructor already writes it. I'll drop the three instance fields and the unitIds and instance aliases. I'll keep ids, because the constructor still uses it for stepBEnabled, updateUrl and the ad unit ids. Keeping an instance field instead would still leave a static and an instance copy side by side. Every listener that reads the old names has to move to AdConfig.AdUnitIdsHolder.interstitialInterval, including comments that mention the old names. The class comment needs trimming too. Other files may still refer to unitIds or instance, so the whole project needs a search. A test should check that after an AdConfig is built with a given interval, the shared counter shows an ad exactly when it reaches that value and then resets to 0.